Error logging in the media picker and the measurement screens goes through an oddly named static helper inside an image library's internal package. It is unclear what that helper does with the messages. We want these messages to go through the app's own debug logging, with the same text as today.

In MediaPickerDialogListener, the catch block around startActivityForResult for video capture prints the stack trace. It then passes "Error msg -----1 " plus the exception's localized message to com.facebook.imagepipeline.nativecode.b.F. That class sits in a library's internal package, and its name says nothing about logging. This couples our error reporting to library internals we don't own. I'll switch the call to our utility logger, AppLogger.debug, and keep the message text unchanged.

The file already imports android.util.Log, so calling Log directly is an option. I prefer the app-level wrapper because it keeps tags and any release gating in one place. The same swap is needed in DiaryPickerListener, OTMeasurementActivity, AddMeasurementActivity, NewMeasurementMainActivity and probably other files. Any imports of the old class should go once nothing uses them. getLocalizedMessage can return null, so the wrapper probably needs a look to confirm it accepts null. A test should force the intent launch to throw and check that it doesn't crash and that the message reaches the wrapper.